The location beacon screen extends an activity base class whose name and toolbar calls are opaque: `j_2`, with `w(toolbar)`, `v()` and `v().Y(true)`. The screen should keep its toolbar and up arrow exactly as now, but say what it does in readable names, matching the other tool screens.

`LocationBeaconActivity` extends `j_2` and sets up its toolbar with `w(toolbar)`, a null check on `v()`, and `v().Y(true)`. Nothing in these names says what they do. From how they are used, `w` installs the toolbar as the action bar, `v()` returns the support action bar, and `Y(true)` turns on the home-as-up arrow. I am moving the screen onto the shared base `app.base.ActivityHost`, which the other activities are adopting in the same pass. It probably exposes the standard AppCompat `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so I will check it does.

I could keep `j_2` and only rename call sites, but then this screen would stay on a different base from its siblings. The null check on `getSupportActionBar()` stays. The navigation listener (`LocationBeaconClickListener(this, 0)`) is unchanged. The `g.j_2` import goes. A test should confirm the activity launches, shows the toolbar with an up arrow, and that tapping it still runs the existing click listener.